On the home screen, the unfinished purchase dialog should appear only for a purchase the purchase server has not taken yet. Today it probably picks the first stored purchase whether or not it has been sent. It should show that purchase's token once per run.

Right now MainFragment walks the purchases from purchaseDao.getAllBuyRecords(), but only when the store name is "my". It opens the dialog for the first BuyRecord whose completedAt is 0L. BuyRecord's own comment lists the BuyDatabase columns, and completedAt is not among them. The comment also says MainFragment reads the field. So completedAt is probably never filled and stays 0, which means the first record counts as unfinished even after the server has it. The real state lives in sendtoserver, which is "0" until the server takes the purchase. I'll test sendToServer against "0" and drop completedAt from BuyRecord rather than start persisting a second, redundant marker. I'll also correct the class comment to match.

Calling "0".equals(...) keeps a null sendToServer from throwing and treats it as not pending. I still need to check that SplashActivity's one-time null fill leaves such rows in a sensible state. Nothing else should read completedAt once it is gone, but that needs a look. A test should check four things. A record with sendToServer "0" gets a dialog showing its buyToken. Records with another value or null get no dialog. Only the first pending record is shown, and stores other than "my" skip the dialog.